The blink-status logic in BlinkView is hard to follow. The private method `shouldShowBlink()` reads like a boolean query but returns nothing; it only loads preferences into `mShouldShow`. Its locals are named `onePreference`, `twoPreference` and `newKey`, and the key that clears the per-video flag is called `keyDontBlink`. None of these names say what they hold. Please make the names describe their role so later changes to the global and per-clip blink flags are less error-prone. Behaviour must stay exactly the same.

Today `updateClipStatus()` calls a private void method named `shouldShowBlink()`. That method reads the global `SHOULD_SHOW_BLINK` preference, which defaults to true. If `mVideo.getImportant()` is non-empty, it also reads a per-video key built as "SHOULD_SHOW_BLINK-name", which also defaults to true. It then sets `mShouldShow` to the OR of the two. The name suggests a predicate, but the method is really a loader with a side effect, so I'll rename it `loadShouldShowBlink()`. The variables get names for what they mean: `showForAllClips`, `showForThisClip` and `clipBlinkKey`. The method that writes false to the per-video key builds that same key string but calls it `keyDontBlink`, which reads as if it held the opposite flag. I'll name it `clipBlinkKey` there too, so the read and write sides clearly refer to the same key.

I'll keep this purely a rename. The key format, the defaults, the OR, and the empty-important guard all stay as they are, and so does `updateClipStatus()` resetting `mClipBlinkStatusWasSaved`. I could pull the duplicated key formatting into a helper, but I'm leaving that for another change to keep this one trivially reviewable. The method is private, so the only caller to update is `updateClipStatus()`. A test should pin down that `mShouldShow` stays true while either flag is true. It should also confirm that the per-video key is only consulted for videos with a non-empty important value.